A real-valued slider with units shows its initial value in the wrong unit. When the first (display) unit is not the memory unit, the entry shows the raw memory value until the slider moves. The entry should show the initial value in the current display unit from the start.

In the constructor of GSliderRealWithLabel, the entry is built as a GRealField seeded with initVal, which is in memory units. Later the constructor sets m_currentUnit to units[0], but nothing converts the entry's contents. With m/s as memory unit and km/h first, a starting value of 10 shows as "10" instead of "36". Slider drags and unit switches probably already convert, so only the first display is wrong. The existing test never caught this because its first unit was m/s, where the conversion is the identity. The fix is to set the entry to m_currentUnit.convertFromMemory(initVal) once the current unit is known. The super call cannot do it, because the units are not set yet at that point. I also update the comment so it states that the entry shows values in the current unit.

I reorder the test's units to km/h then m/s so it covers the non-identity case. It should check that the entry reads "36" right after display. It should check "180" after the slider is dragged to 500, which gives a value of 50. Finally, with the slider at 250, picking the second popup entry (now m/s) should show "25" while the value stays 25.